When a product is shared to QQ, the share-reward coin record is filed under the wrong platform. The reward should be recorded as a QQ share, so that the point detail list and any per-platform reward accounting show the right source.

In ShareController, the QQ share listener calls reportTaoCoin from both onComplete and onCancel. Each call passes the code id, a hard-coded platform value of 2, the share id and the share type. The platform value is the cause of the problem: a QQ share should report platform 1, so the reward lands under another platform. The simplest fix is to change the literal to 1 in both callbacks. Fixing only onComplete would leave a cancelled QQ share still reporting 2.

Other listeners probably have their own platform literals, such as Moments, whose share URL carries platformId=4. Those should probably be checked for the same mix-up, but I leave them alone here. A test should open a product detail, tap share, pick QQ, then query GetPointDetailList with IncomeType 1. It should find the "分享奖励0-0" entry and assert that its platformId is 1.